The thin dividers between rows in the file lists do not stay inside the margins they are given. A divider should stop short of the list's edge by its start margin at one end and by its end margin at the other, whether it runs across the list under a row or runs down the list beside a row. Today at least one end is wrong, so lines touch the edge or are cut short and the lists look off. The wanted outcome is that both margins hold in both directions, and that a test checks this so it cannot quietly break again.

The rows in the file lists use the dividers that `ItemDecorationUtil.getHorDivider` and `getVerDivider` build. Each takes a context, a colour, a thickness and two margins. The complaint is that the margins are not honoured at both ends. I still need to read the drawing code to find the exact slip. Probably the far end is worked out from the wrong edge, or the margin is left out or applied twice there, while the near end is fine. So the fix belongs in that util, and the pixel checks should catch the bug whichever end it is on.

I want a test that looks at what ends up on screen, not at how the decoration draws. I could mock the `Canvas` and assert on `drawRect` arguments, but that ties the test to one way of drawing, and a switch to a drawable with bounds would break it. So I use a plain `Activity` from Robolectric, a `RecyclerView` with a `LinearLayoutManager` and two bare 40 by 10 px rows, and the divider under test. I lay it out exactly at 100 by 50 px and draw it into an ARGB_8888 bitmap. Then I read single pixels. For those pixels to be real, the test needs `@GraphicsMode(NATIVE)`. I leave the real file list screen out on purpose, so nothing but the divider paints.

The numbers are picked so each check means one thing. Thickness is 4, start margin 10, end margin 20. Because the two margins differ, a swap or a mirrored error shows up in the divider under the row. For the divider under the first row, the test expects the band at y 12 to be clear at x 5, red at x 50 and clear at x 85. That means it spans the list's width minus both margins, not just the 40 px row. For the divider beside the rows, it expects the column at x 42 to be clear at y 5, red at y 20 and clear at y 40. I keep every probe well inside a region and away from its edges, so rounding or antialiasing cannot flip a result. "Clear" means 0. The bitmap starts transparent and the bare rows have no background, so anything other than 0 must come from the divider.

Some edge cases hold by how the test is built. Two rows are enough to get a divider between them. Some decorations skip the last row, and the probes sit next to the first row, so either choice passes. The probes only check placement, so the test does not care whether the decoration reserves space with item offsets, as long as the first row stays at the top. I should confirm that the vertical divider is meant to run along the rows' right side in a vertical list. The probe at x 42 assumes it starts right after the 40 px row.

Besides the fix in the util itself, I will widen the test class's doc comment to say it now covers the dividers as well. The helper that builds and draws the rows stays private and static, so later divider cases can reuse it. The test pins down both margins at both ends for both divider kinds, with a plain red line in between.